The registration and sign-in code no longer compiles. `SignInFragment` now lives in the `com.garnelia.levelshoes.ui.home.myaccount.registration` package, not in `app.registration`. The `StringKeys` constants are now upper-case (for example `EMAIL_MESSAGE`). Callers have to be brought in line so the app builds and shows its validation messages again.

`LoginClickListener` sits in `app.registration`. It uses `SignInFragment` with no import, because it expects the fragment in the same package. When the email field is empty or the password is empty, it fetches the error text through `mainViewModel.getLocalizedString` with `StringKeys.emailMessage` or `StringKeys.passwordMessage`. Both assumptions are now stale: the fragment has moved to `com.garnelia.levelshoes.ui.home.myaccount.registration`, and the keys are named in constant style. I add an explicit import for the fragment and switch to `EMAIL_MESSAGE` and `PASSWORD_MESSAGE`. I keep the validation flow as it is: the `valid` flag, the early `return` on an empty password, and the `else if (valid)` branch.

The same fix is needed across the other files. Sibling classes in `app.registration`, Kotlin and Java alike, need the import. Files that imported `app.registration.SignInFragment` get the new path. Every use of camelCase `StringKeys` moves to the new names, such as `VALID_MOBILE_MESSAGE`, `PLEASE_LOGIN_ONCE_AGAIN` and `APP_NAME`. I still need to check that every renamed key resolves to the same localized string as before. A test should pin that empty email and empty password still set the expected localized errors.